The say-hi requests pick the text, audio and picture greetings by matching the raw strings "001", "002" and "003" against messageTypeId. These codes are scattered across three request files. We want them defined in one shared place, so they stay consistent and are easy to change.

Right now requestSayHiInfo takes the first SayHiInfoBean whose messageTypeId equals "001". The audio request matches "002", and the picture request uses find on "003". Comments next to the "001" and "002" literals say what those codes mean, and nothing next to "003" does. If a code changes, or someone mistypes one, the wrong entry gets picked with no warning, because firstOrNull and find just return null. I'll move the three codes into named constants on SettingApi in the setting http package: SAY_HI_TEXT, SAY_HI_AUDIO and SAY_HI_PICTURE. Every request file then imports SettingApi and compares against those names. I'm not using an enum, because messageTypeId is compared as a plain string and the beans don't need to change.

The behaviour has to stay exactly the same. The constants must hold "001", "002" and "003", and the empty-content checks stay as they are. A test should feed a list of mixed beans and check that each request selects the entry matching its type. It should also check that nothing is emitted when that type is missing.